The app-selection adapter for categories has parameters and locals with meaningless names: a boolean called z, positions called i, a progress value called floatValue, and a result list called arrayList. Because of these, the check animation, the row-click path and the selected-keys helper are harder to read and review than they should be, and the doc comment even has to say "toward state z". Give these names that say what the values mean, and update the comments that mention them. Do not change any behaviour, including the toggle and animation behaviour.

The adapter's view holder has animateCheck(boolean z). It cancels any running animation, builds a 300 ms ValueAnimator, and chooses the interpolator field when z is true or ease-out cubic when it is false. In onAnimationEnd it sets the checked layer's alpha to 255 or 0 depending on z. setCheckProgress(float floatValue) uses Gravity CENTER to size the unchecked and checked layers by (1 − value) and value times the intrinsic width. It then clamps the value to 0..1 and derives both alphas from it. Nothing here is wrong. The names are the problem: z is the target checked state and floatValue is animation progress, and a reader has to work that out from the bodies.

The same applies elsewhere in the file. onCheckedChanged(int i, AppViewHolder, CompoundButton, boolean z) compares i to the button's tag, checks isValidPosition, and flips the item's stored selected flag, ignoring the boolean completely. onRowClicked(AppViewHolder, int i, listener, View) makes the same tag and position check and then calls the listener with the stored selected value. getSelectedKeys collects the component keys of selectedItems into a list called arrayList. I plan to rename z to checked in animateCheck, floatValue to progress, i to position in both handlers, the unused boolean to isChecked to match the listener's signature, and arrayList to keys. The existing comments already say "isChecked" and "progress", so the new names line up with the prose. The animateCheck doc comment needs to say "toward state checked" now.

I considered one change beyond renaming: since onCheckedChanged ignores its boolean, it could honour isChecked instead of toggling, or the parameter could be dropped. I will not do either. The method is called as a CompoundButton.OnCheckedChangeListener, so the parameter has to stay. onRowClicked also deliberately passes the stored state and relies on the flip, which the comments explain. Changing the semantics would go beyond a naming cleanup, so every branch stays as it is.

The edge cases to watch concern reassignment and shadowing. setCheckProgress reassigns its parameter when it clamps, so the rename has to cover the Gravity.apply calls that use the unclamped value and the alpha lines that use the clamped value, or the order of those steps would blur. The anonymous AnimatorListenerAdapter captures z, so the final parameter must be renamed inside the inner class too. checked must not collide with any field or local of the holder; I should check the holder's fields before settling on it. The position parameters are plain locals inside the lambdas' target methods, so renaming them is mechanical. I need to confirm that every use in the bodies is renamed and that no stray i remains.

Sibling classes in this area have the same naming problem and get the same treatment: CategoryOrderAdapter's add-button flag, its callback's list parameters, and the presenter's refresh flag and per-category list. Those renames are independent of this adapter. Nothing outside the class depends on these private and package-level parameter names, so no callers need to change.

For testing, the behaviour must be identical. A test of setCheckProgress at 0.25 with an intrinsic width of 48 should find a 36×36 unchecked layer and a 12×12 checked layer, each centred. A progress outside 0..1 should leave the alphas clamped to 0..255. After animateCheck(true) or animateCheck(false) ends, the checked layer's alpha should be 255 or 0. Calling onCheckedChanged twice on the same position should toggle the selection back without adding a duplicate to selectedItems, whatever isChecked is. getSelectedKeys should return the keys in selection order.